The shared RecyclerView adapter is called `HistoryAdapter`, yet it backs language pickers, the notice center and the document-translation history alike. It dispatches rows to binders registered per item class. The name suggests it only serves history lists, which misleads anyone reading or reusing it. It should carry a name that describes what it actually is, across every screen that uses it.

Today `HistoryAdapter<T>` is a generic adapter where callers `register` an item class with a binder or delegate. Examples are `DocumentTransHistoryBean` with `itemBinder` here, and `Language` with `LanguageItemDelegate` in the dialogs. Callers also attach click or select callbacks. Almost none of its users are history screens. So the name is wrong, not the behaviour. I'm renaming it to `MultiTypeAdapter`, which says what it does: type-keyed dispatch to registered binders.

A rename keeps `register`, `itemCallback`, `headerOffset` and the listener setters exactly as they are. This activity then only needs its import, its field type and its construction updated. Every other user must move in step or the build breaks. That includes `HeaderFooterAdapter`'s constructor parameter, its cast on `DelegatingListener.target` and its KDoc, plus the language dialogs, the lifecycle launcher, `NoticeCenterActivity`, and comments that mention the old name. The class-name string in any reflection or proguard rule probably also needs a check. No behaviour should change, so a successful compile is the main check. An existing list test that registers a binder and confirms items bind and clicks reach the callback should still pass unchanged.